In UserAccount, the code that formats the asset password effective time as hours and minutes uses the cryptic local names `hor` and `mit`. They are hard to read and easy to misread. Give them descriptive names so the formatting logic is clear to future maintainers, and keep the returned strings exactly as they are now.

In the else branch, the method divides asset_password_effective_time by 3600 into `hor`. If that is positive, it takes the remainder's whole minutes into `mit` and returns either "H hours M minutes" or just the hours text. Otherwise it puts the whole minutes into `mit` and returns the minutes text when that is positive. The abbreviations carry no meaning, and `mit` in particular reads like a typo. I'm renaming them to `hours` and `minutes`. Both are locals scoped to this block, so nothing outside the method changes.

The change is purely a rename. Arithmetic, comparisons, string concatenation and resource lookups stay identical, including the odd missing space between the minutes value and R.string.str_minutes in the combined case. I'm not fixing that spacing here because it would change user-visible output. I also want to check that no field or parameter called `hours` or `minutes` is shadowed nearby. A test should confirm that outputs for values such as 3660, 3600, 120 and 59 seconds are unchanged.